The feature-flag switch binding only takes its settings and checked state through `setSettings` and `setChecked`. Callers that name these as the fare choice or as an enabled or selected state cannot set them that way. The binding should accept those names too, so callers and layouts work without being reworked.

Today `FeatureFlagSwitch` has an abstract `setSettings(RouteSearchSettings)` and a getter for the `mSettings` field. The checked state goes through `setChecked`, which is probably declared elsewhere in the class. Callers that think in terms of a fare choice, meaning the `FareSelectSettings` enum of IC card or cash, have no setter by those names. The same goes for callers that think of the checked state as "enabled" or "selected". I could rename the variables in the layout and regenerate, but that would break existing callers of `setSettings` and `setChecked`. Other bindings in this change add thin delegating setters instead, for example `BaseTransportTypeItemBinding` and `SimpleSwitchBinding`, so I follow that pattern.

`setFareSelectSettings` passes its value straight to `setSettings`. This works because `FareSelectSettings` implements `RouteSearchSettings`. `setIsEnabled` and `setIsSelected` both delegate to `setChecked`, so the last call wins and a null fare simply clears the settings. A test should check that each alias ends up in the same state as calling the original setter directly. It should also check that `getSettings` returns the passed enum value.